Field classes read string properties with a default through a method named `getString2`. The name says nothing about what it does: it returns a property's string value, or a fallback when the property is missing. Code that already calls `getPropertyOr` sits right next to it, so the naming is inconsistent and easy to misread. Callers in the chart, grid, table, legacy grid and flow form code should use a descriptive name that matches the `getPropertyOr` convention. Behaviour must not change.

Across the field hierarchy, code looks up configured string properties with `getString2(name, default)`. Examples are "chartType" defaulting to "bar", "codeField" defaulting to "key.0" or the field id, "top"/"bottom" defaulting to "-1", and "entityKey" defaulting to "code". In the same methods, `getPropertyOr("dataSeries", "false")` is used for untyped lookups. The pair reads oddly: the "2" suffix hints at a second version of something, when the method is really the string-typed form of `getPropertyOr`. I want the string accessor named `getStringPropertyOr` so that the two read as a family.

I could keep `getString2` as a deprecated alias and move callers over slowly. That leaves two names for one behaviour and invites new uses of the old one. I prefer a plain rename with every call site updated in the same pass. That covers Chart, TableField, GridField, LegacyGridController, FlowForm, and probably further subclasses of the form-field base. The method definition itself has to be renamed in the base class. I still need to grep the whole project for any remaining `getString2` callers, including ones built by reflection or named in strings, so none are left dangling.

The semantics have to carry over exactly. LegacyGridController passes `null` as the default and then tests the result against `null` to end its indexed "dataCategory." and "dataSeries." loops, so a null default must still come back as null. GridField and TableField pass a page value that may itself be empty and check it with `isEmpty`/`isNullOrEmpty`. Chart feeds results into `ValueUtils.toInt` and `toBoolean`. Because only the name changes, a test should pin down the existing contract: a set property returns its string value, a missing one returns the given default, and a null default yields null.